The user info dialog in the live room resolves its follow-button colors and icons, wires its button clicks and shows its error toast through helpers with unclear short names. Nobody reading the code can tell what they do or which library is behind them. Sibling screens such as the name-edit, phone-change and article-edit screens have the same problem. I want this dialog to call the skin-aware resource lookup, click-stream and toast APIs by their real, readable names. Follow-state colors, icons, click throttling and the failure toast must behave exactly as they do now, so the code becomes maintainable without any visible change.

Today `showUserHomeInfo` and the two later methods that refresh the follow button all go through helpers whose names say nothing. `d_2.d(getContext(), …)` picks the follow icon, and `d_2.b(getContext(), …)` picks the text color: `c6_dark4` when `getIsFollow() == 1`, otherwise `c16`. The three buttons get their clicks from `g3.a_2.a(view)` before `throttleFirst(1, TimeUnit.SECONDS)`. When the bean is null, `ToastUtils.w(...)` shows the abnormal-info message before `dismiss()`. From how they are used, `d_2.d` and `d_2.b` are most likely the skin library's drawable and color lookups, `g3.a_2.a` is an RxBinding click observable, and `w` is a short toast. But that is inference, and the next person has to work it out again.

The fix is to call those APIs by their real names. Drawables go through `SkinCompatResources.getDrawable`, colors through `SkinCompatResources.getColor`, clicks through `com.jakewharton.rxbinding2.view.RxView.clicks`, and the toast through `ToastUtils.showShort`. The `bb.d_2` import gives way to the `SkinCompatResources` import. I am deliberately keeping the skin-aware lookup rather than switching to plain `ContextCompat`. The `_dark` resources and the theme handling around them probably depend on skin overrides, and swapping the resolver would quietly change colors under a skin. For `RxView` I use the fully qualified name inline, which matches what the phone activities already do. The article editor imports it instead, and either form works.

The mapping has to stay one-to-one, and I have to be exact about it. `d` becomes the drawable lookup and `b` becomes the color lookup, everywhere. Mixing them up would not compile, because although both take a context and an int, one returns a drawable and the other a color int. That applies in every branch: the followed and not-followed icons (`ic_user_dialog_follow_sel_dark`, `ic_user_dialog_follow_dark`), and the self-view case where `bossUid` equals the bean's uid. In that case the text turns `c6_dark4`, the icon becomes `ic_user_dialog_follow_un_dark`, the follow button is disabled and the report button is hidden. The same care applies to the two refresh methods further down, which repeat the same if/else pair.

I am leaving the stream structure as it is. The home and report streams subscribe directly. Only the follow stream goes through `.as(bindLifecycle())` and then `.a(...)`, as the comment notes. That `.a` call, along with `ResourceUtils.e`, still has an unclear name. Renaming them belongs to whatever type `bindLifecycle()` returns and to `ResourceUtils`, so it is outside this narrow change and needs a separate look. The stray `bean.getIsFollow();` statement with no effect also stays untouched, because removing it is unrelated cleanup.

On edge cases: `getContext()` can in principle be null if the dialog is detached. The new calls receive the same argument the old ones did, so I am not adding or removing any null risk here. The null-bean path must still toast and return before any handler is attached. The throttle window stays at one second on all three buttons.

Other places call the same helpers, including the name-edit and phone-change screens and the article editor. They get the same substitution, so the codebase converges on one vocabulary. Wherever `KeyboardUtils` is used with unclear names, it moves to `registerSoftInputChangedListener` and `isSoftInputVisible`. Those files still need checking for any leftover `d_2` or `a_2` references. For tests, I would pin down the rendered state: the text color and drawable for followed, not-followed and self-view, plus `isEnabled` and visibility on the follow and report buttons. I would also check that a second tap within one second triggers only one handler call, and that a null bean shows the toast and dismisses the dialog.